View lookups across the app reference IDs through `R.ViewIds` rather than the standard `R.id` class. This happens in the cart dialog binding and in many activities, fragments, view holders and binder classes. References to view IDs should consistently go through `R.id` so that they resolve against the generated resource class and the project builds.

FragmentDialogCartBinding's bind method sets `id` from `R.ViewIds.menu_items_container`, `message`, `no` and `yes` before each `findChildViewById` call. The same `ViewIds` qualifier appears in Butter Knife `@BindView` annotations, in `CartSchedFragment_ViewBinding`, and as a direct import of `R.ViewIds` in `FragmentMenuItemsBinding`. The resource compiler generates view IDs under `R.id`, so these references probably fail to resolve. I'll point every one of them at `R.id` with the same field names.

I'm doing this as a plain rename rather than adding an alias class, because an alias would keep the nonstandard name alive. The lookup order and the `missingId` break logic stay exactly as they are. Only the constant source changes, so the exception still names the first missing view. Wherever `R.ViewIds` is imported directly, that import has to go too. Other files outside this one need the same sweep, so I should search the whole project for `ViewIds`. A clean build is the main check. A binding test that inflates the dialog layout and confirms all four views are found would also pin it down.